The phone user list fragment picks its search filter with bare numbers: 0, 1, 2, and 4 as a catch-all. What each number means is known only from nearby comments. The index also has to line up with the position of the matching label in searchOptions, and the device-side fragment uses yet another value for its own mode. A reader or maintainer can easily misread or mistype one of these values, and the meaning is split across comments. The mode values should be written with meaningful names that make the intent plain. Behaviour and the labels shown must stay exactly as they are now.

Today mSearchingMode starts at 2 in onCreate, so the first setFilter call labels the filter with searchOptions[2]. A click handler sets it to 0 before clearing etSearchNameInput. The clear fires afterTextChanged, which calls setFilter(0, GONE), so mode 0 holds and the list reloads. A dialog action sets it to 4 before clearing the text. setFilter switches on 2, 1 and 0, stores the mode and shows searchOptions at that index. Anything else lands in default, which stores 4 and shows searchOptions[0]. Nothing here is broken. The problem is that the numbers carry meaning with nothing in the code to tie them to it.

I'll swap each literal for a named constant: SEARCH_MODE_UPDATED_IN_PHONE for 2, SEARCH_UPLOADED_TO_DEVICE for 1, SEARCH_MODE_ONLY_IN_PHONE for 0 and SEARCH_MODE_DISPLAY_ALL for 4. They are used both as switch case labels and as the values assigned. The sibling DeviceUserListFragment also sets mSearchingMode from the shared UserListFragment base and needs a name for its 5. That suggests the constants belong in the base class, and they must be compile-time constants so they can serve as case labels. An enum would be tidier, but setFilter indexes searchOptions with the mode, and the default branch depends on 4 not being a case. An enum would change those semantics, so plain ints keep the behaviour identical.

The main edge case is order. Each mode must still be assigned before the text is cleared, because afterTextChanged calls setFilter again with the current mode. The values must keep matching the label positions in searchOptions. DISPLAY_ALL has to stay outside the explicit cases so the default branch still shows searchOptions[0]. The naming mixes SEARCH_MODE_ and SEARCH_ prefixes, so I should check the base declarations match. A test should pin down the label and mode shown after startup, after the reset click, and after the dialog's display-all action.